On the 18+ page, a recreated fragment (for example, after a rotation) can lose its hold on the main activity. A tap with no move can act on the previous gesture's distance. Reaching the end of an empty list can leave paging stuck, so a refresh never runs. Each of these should behave correctly.

Plus18Fragment takes its MainActivity from outside, and its onCreate does nothing beyond super. When the system recreates the fragment, mActivity is never set again. Taking it from getActivity() in onCreate restores it, the same way CustomFragment and MoreFragment do it now. The touch handler records mMotionY on ACTION_DOWN but leaves deltaY alone, so on ACTION_UP a gesture with no move still sees the old deltaY and may move the ad. Resetting deltaY to 0 on down fixes that.

The load-more path calls endMoreDataFromServer only inside the request callback. When the guarding condition fails, the loading state is never cleared, and a later refresh seems to be blocked. I add an else branch that ends it at once. I keep the condition itself as it is.

A test should fail the first 18+ load and show the last row. It should then check that a refresh still fills the page. A second test should recreate the activity with 18+ picked.